MainActivity crashes when it starts fresh with no current user, because it reads the user bundle from saved state that does not exist. Also, once the activity is destroyed, the reachability and discovery relays still hold it as a callback. Both problems should be fixed so fresh launches work and destroyed activities are released.

When there is no current user, the startup path calls savedInstanceState.getBundle("user_saved_instance_bundle") directly. The comment above it already says that with no saved bundle the menus are not loaded, but on a cold start savedInstanceState is null, so this throws a NullPointerException before the check on userBundle runs. I'll treat a null savedInstanceState as "no user bundle" by using an inline conditional. The existing userBundle != null branch then handles both cases, and the restore logic stays the same.

Separately, onDestroy cancels restoreTask but leaves the activity in getTigershark().reachabilityRelay.callbacks and discoveryRelay.callbacks. That probably leaks the destroyed activity and lets callbacks hit dead UI. I'll remove this from both lists in onDestroy. I still need to check where the registration happens, and confirm that removing a callback that was never added is harmless. Tests should cover launching with a null bundle and no user, and confirm that neither relay still references the activity after destroy.